Strings forwarded through StringForwarder end up in the target's result-callback path, so they are treated as a finished result rather than starting the action they stand for. Every branch of the forwarder should hand the string to the target so that it launches that action.

StringForwarder is a LambdaBase that also implements ChatMapper. It dispatches on switchIndex in two places, and each has a case 0 and a default. All four branches run the same code: they check `it` for null with Intrinsics.checkNotNullParameter, call this.target.onResult(it2), and return Unit.INSTANCE. The problem is that onResult is the wrong entry point for an incoming string. The target should launch with that value, not record it as a completed result. I will change all four branches to call this.target.launch(it2) instead. I am not collapsing the duplicated case 0 and default bodies, because that would widen the change without fixing anything.

The target's type probably has to expose a launch method that takes the string, so I need to check that declaration and any other implementers of it. I should also look for other callers that still rely on onResult. A test should pin down that both switch sites, for index 0 and for some other index, call launch on the target exactly once with the same string and never call onResult. It should also check that a null argument still fails the parameter check.